The patrol check list's `items` is cleared and refilled on the IO dispatcher while the adapter may be reading it on the main thread. That can show a half-built or empty list, or crash with a concurrent-modification error. Loading from the database should leave `items` touched only on the main thread.

Right now the activity calls `items.clear()` inside `withContext(Dispatchers.IO)`. Then `queryLocalItems(templateId)` appends each root item straight into `items`, also on the IO thread. The adapter reads that same list from the main thread. A layout pass or scroll during the load can therefore see it cleared or partly filled, or hit a concurrent modification. The database reads themselves are fine off the main thread. The problem is only where the shared list gets mutated.

I'll have `queryLocalItems` take a `MutableList<PatrolCheckItem>` to fill instead of writing to `items`. The caller passes a fresh local `ArrayList` into the IO block. After `withContext` returns on the main thread, it clears `items` and calls `addAll`. This keeps the replace-not-append behaviour, so repeated queries still don't duplicate rows. Returning a list would also work, but the early `?: return` when `getRootItems` yields null makes passing a list simplest. That null path then leaves the list empty, and `items` ends up empty as before. The `template` assignment still happens off the main thread, which probably deserves a look too. A test should check that a repeated load yields no duplicates and that a null root list gives an empty `items`.